The match rules code uses misleading names for its ball-event entry points and its state. The method that judges where the ball lands is called as if it handled key input. The net-contact hook is named as if it requested a volley. The landing counter and net flag are named as faults and lobs. Player input masks and AI fields carry names like inputMaskA and state2 that say nothing. This makes the rally logic hard to follow and easy to misuse. The wanted outcome is names that state what each thing means, with no change in scoring behaviour.

Today BallPhysics reports a floor hit through GameEngine.handleKey(position.x, position.z), which forwards to MatchState.handleInput(x, y). It reports a net hit through GameEngine.resetInput(), which forwards to requestVolley() and sets lobPending. handleInput reads lobPending and clears it before it branches. In phase 2 the saved flag then picks 2035 over 2030 for a landing with y not below zero. faultCount counts landings: it is set to 1 when the serve lands in court, and it ends the point on a second landing while nonzero. None of these names describe ball bounces or net contact. TennisPlayer.processFrame takes held and newly pressed key masks under the names eventFlags and playerAction, then stores them as inputMaskA and inputMaskB.

I plan to rename only, keeping every branch and return code as it is. The entry points become onBounce and onNetHit on the engine, and onBounce and markNetHit on MatchState. The fields become bounceCount and netHit. The player masks become heldKeys and pressedKeys, and I use the same names for update's first two parameters. AiPlayer's state2 and timer2 become aiState and aiTimer. A wrapper or alias keeping the old names alongside would only keep the confusion alive, so the callers should all move together.

The engine, the physics callbacks and the AI override of processFrame all have to follow. The MatchState comments about one-shot consumption of the flag need rewording to the new names. Some other code probably still reaches these members, and it needs a look. Reflection is the risky part. The test sets the landing counter through getDeclaredField by string, so a renamed field would fail only at run time unless the test string is changed too.

MatchStateTest should keep its existing assertions, calling onBounce and markNetHit and setting bounceCount. These cover the 2000 rally start, the 2020 out serve and 2060 second serve, and the double landing in the far court. They also cover 2020 out, 2030 net, and 2035 when a net hit precedes the landing. Identical results show that the renaming left behaviour alone.